Classifying a live channel name rebuilds a space-padded copy of the text for every keyword it tests, across every rule. Libraries can hold many channels, so this allocation is wasted work. Categorisation results must stay exactly as they are: words like " ar " and " tn " still have to match at the very start or end of a name, and nowhere inside other words.

Today `match` takes the lowercased text and, inside the `words.any` lambda, builds `" $text "` before each `contains` check. That is one new string per keyword per rule, even though the padded text never changes during a single call. The fix is to pad once. I move the padding to the caller in `classify` and pass `" $text "` into `match` for the LIVE branch, so `match` becomes a plain `text.contains(it)` search. The other choice would be a local padded value inside `match`. But putting the padding at the call site makes `match` do exactly what its name says. It also leaves the adult check and `quality(text)` working on the unpadded text, as they do now.

The edge to guard is the one the KDoc describes, so I reword that comment to say `classify` does the padding. I still need to check whether anything else calls `match`, in particular `matchVod` or its helpers. Any such caller loses the implicit padding and must pad for itself, or boundary keywords stop matching at the ends. Tests should pin down that a name beginning with "ar " or ending in " tn" classifies as NATIONAL. They should also check that "c5n" still resolves to NATIONAL over NEWS, and that a word merely containing "ar" does not.